The tab fragments, such as the give-card screen with its "消费明细" and "过期记录" tabs, still build their tabs from the old in-house tab entity and base-fragment types. Move them onto the FlycoTabLayout entity interface, so every tab screen relies on one tab model and the duplicate types can be dropped.

Right now TabGiveCardFragment imports CustomTabEntity and TabEntity from lib.base.core.widget.tab.entity, along with BaseTabFragment from lib.base.core.fragment. Its getTabEnties returns ArrayList<TabEntity> built from CustomTabEntity instances. In that old model CustomTabEntity is the concrete class and TabEntity is the base type. In the Flyco model it is the other way round: com.flyco.tablayout.listener.CustomTabEntity is the interface and TabEntity is the concrete class. So I switch the return type to ArrayList<CustomTabEntity> and construct TabEntity("消费明细") and TabEntity("过期记录").

I also drop the old BaseTabFragment and TabEntity imports without adding new ones. That only compiles if the replacement BaseTabFragment and TabEntity resolve from this package. I still need to confirm where those now live. The same swap applies to the other tab fragments and to MainFragment, and they should stay consistent. A quick check should confirm the screen still shows both tabs in order with the indicator width unchanged.